The hand-built layout classes in the SDK's resource package, including the NFC "more info" input screen, set framework values as raw integers: orientation 1 and 0, gravity 16, RelativeLayout rules 9, 15 and 13, input type 2, visibility 4. Each one needs a comment to explain what the number means, and those comments can fall out of step with the code. I want these literals replaced by the named Android constants so the code reads for itself. The screens must look and behave exactly as they do now, and the same cleanup should be applied across the related layout classes.

Right now sdk_nfc_input_more.createView builds the whole view tree in code. It has a vertical root, a white RelativeLayout title bar with a back button and a centred title, and a vertical content column. That column holds two rows, expiry and CVN2, each made of a label, a numeric EditText and an icon. Every framework setting is passed as a bare number. The root and content column call setOrientation(1), the rows call setOrientation(0) and setGravity(16), the back button gets addRule(9) and addRule(15), the title gets addRule(13), the inputs call setInputType(2), and the icons call setVisibility(4). Comments are the only thing that turns those numbers back into meaning, and some comments exist only to decode a number.

That is the whole problem, and it is about readability, not behaviour. A reader has to trust a comment such as "Rule 9 is ALIGN_PARENT_LEFT" instead of seeing it in the call. The cvnRow and cvnIcon calls have no comment at all, so their 16, 0 and 4 are left for the reader to work out. The fix is to use LinearLayout.VERTICAL and HORIZONTAL, Gravity.CENTER_VERTICAL, RelativeLayout.ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT, InputType.TYPE_CLASS_NUMBER and View.INVISIBLE. These compile to the same values, so the rendered screen cannot change. That needs imports for android.text.InputType and android.view.Gravity. View is already imported.

I also want to trim the comments rather than delete them. The parts that only translate a number become redundant once the constant is named. The parts that explain intent still matter: why the title is centred regardless of the back button, why the icon is INVISIBLE rather than GONE so the input keeps its width, and why label, input and icon share a vertical centre. I'll keep that wording and drop only the decoding.

setImeOptions(6) is a case I'm choosing to leave alone for now. EditorInfo.IME_ACTION_DONE would be the named form, but it needs another import, and this pass is centred on layout and input-type constants. I'll keep its number and keep the comment that explains it, while removing from that comment the phrase about TYPE_CLASS_NUMBER, since that one becomes self-describing. The -1 and -2 LayoutParams sizes also stay as they are. The -1 on the title bar is covered by a comment, but the title's -2 sizes are not, and changing them is a separate sweep. I also leave the 0xFF000000 colour alone, since its comment says what it is.

The same substitution applies to the sibling layout classes in this package: the pay-fail layout, the withdraw main view, the forgot-password step and others. Each needs the matching imports. Where a file already imports InputType or Gravity, I only use the name. In the withdraw layout there are also redundant casts, such as (CharSequence) on string literals and (double) on an int passed to getDim, which can go in the same pass. I still need to check that a getDim overload accepting an int exists, or that widening makes the call resolve the same way.

For testing, the real guarantee is that each constant equals the literal it replaces. LinearLayout.VERTICAL is 1 and HORIZONTAL is 0. Gravity.CENTER_VERTICAL is 16. The RelativeLayout rules are 9, 15 and 13. TYPE_CLASS_NUMBER is 2 and View.INVISIBLE is 4. A useful test inflates the view with createView and checks the results. The root and content orientation should be vertical and the rows horizontal. The rows should report CENTER_VERTICAL gravity. The back button's params should hold the ALIGN_PARENT_LEFT and CENTER_VERTICAL rules and the title's the CENTER_IN_PARENT rule. The views found by R.id.ActionCodeNext and R.id.scan should report TYPE_CLASS_NUMBER, and the two icons should be INVISIBLE.